Reading the user code from the cached system configuration needs an explicit cast to SystemConfigInfo, plus an import kept only for that cast. The config accessor should yield a properly typed value so callers can read fields directly, without casts that hide type mistakes.

Right now PBKDF2Util takes SystemConfigRepository.getSystemConfig().local(), casts the result to SystemConfigInfo and calls getUserCode(). The only reason SystemConfigInfo is imported is this cast. It is probably needed because local() returns a raw or weakly typed value. The cleaner fix is to give the repository's data source a proper generic type, so local() already returns SystemConfigInfo. Adding casts at each call site would be the wrong direction. Once the type is right, I can drop both the cast and the import.

The surrounding try/catch stays as it is. Any exception, including a null from the cache, still becomes an empty user code. The repository signature has to change too, and any other callers that cast the same way probably need the same cleanup. A test should confirm that a cached config's user code is returned unchanged, and that a failure while reading it still gives an empty user code.